The weekday switch in AddMatchMsgActivity branches on bare numbers 1 to 7 from Calendar.DAY_OF_WEEK. Readers have to recall that 1 means Sunday to check the labels and the start offsets. The branches should state the weekday they handle, with no change in behaviour.

The code parses the time string with sdf, sets it on cal, and switches on cal.get(Calendar.DAY_OF_WEEK). Each case assigns a Chinese weekday label to dateLabel and an index to start: 0 for Sunday through 6 for Saturday. The cases are written as literal integers. They match only because Calendar numbers Sunday as 1 and Saturday as 7. The mapping looks correct, but nothing in the text shows it, and it invites an off-by-one "fix" from anyone who assumes Monday is 1.

I'll replace each literal with the matching Calendar constant, SUNDAY through SATURDAY. Those constants equal 1 through 7, so behaviour stays the same. It is still a plain int switch, with the same labels, start values and break statements. I'm not computing start as DAY_OF_WEEK minus one. The per-case assignment of both label and index already sits side by side, and keeping the switch makes the smaller, easier-to-review edit. A test should check that a known Sunday date gives "周日" with start 0 and a known Saturday gives "周六" with start 6.